The XSD node classes compare and return node types and constraint kinds as bare numbers such as 59, 71, 50 and 0/1/2. This is hard to read and easy to get wrong. Use the existing named constants instead, without changing behavior, so the code documents itself.

Right now IdentityConstraintNode.getNodeType returns the literal 59. getTypeName maps type 0, 1 and 2 to "unique", "key" and "keyref", and the refer attribute is written only when type is 2. The only thing tying these numbers to their meaning is a comment. XSDDocument has the same habit, checking for 71 (schema), 50 (element), 52, 53, 56, 57 and 55. I want each literal replaced by its symbolic name: XSD_IDENTITY_DECL for the node type, and UNIQUE, KEY and KEYREF for the constraint kind.

Before I rely on those names, I still need to confirm that they resolve through the implemented interfaces, IdentityConstraint here and XSDDecl/XSDSchemaDecl in XSDDocument. I also need to check that each one holds exactly the old value, for example XSD_IDENTITY_DECL = 59 and KEYREF = 2. Otherwise node dispatch and refer output silently change. The XData import added to XSDDocument probably supplies some of these constants, so I should check that as well. A test should pin down three things: getNodeType still returns 59, getTypeName gives the same strings for 0, 1, 2 and an unknown value, and refer is emitted only for keyref.